The team list screen, with its three tabs for all members, pending verification and joined members, still hooks into TabLayout through short, unclear names: a listener type called b, a tab type called e, and callbacks and tab calls named a, b and c. The rest of the project is moving to TabLayout's standard listener and Tab API. This screen should build against that API too and keep behaving exactly as it does now.

TeamListView implements TabLayout.b and overrides three single-letter callbacks taking TabLayout.e. Only a() does any work: it reads the index from tab.c(), logs it, and switches on it. It fills the adapter from that index's cache when the cache holds rows, and requests data otherwise. b() and c() are empty. When the tabs are built, each new tab gets its title through tab.a(...). TabbedPage, HouseTypeTabFragment and TeamMemberDetailFragment are switching to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and setText(). This class has to follow them, or it will not match the API they now compile against.

The one real decision is how the old callbacks map to the new ones. a() is clearly the selection handler, because it reads the position and loads data, so it becomes onTabSelected. I map b() to onTabUnselected and c() to onTabReselected. That matches the order the other classes use, and since both bodies are empty, nothing depends on the choice. tab.c() becomes getPosition() and tab.a(title) becomes setText(title). I also update the Javadoc that mentions tab.c(). The switch body, the caching rule, and the title order in tabTitles all stay as they are.

A check should confirm that the three titles appear in their current order. It should also confirm that selecting each tab uses the cache when it has rows and requests again when the cache is empty, and that reselecting or unselecting a tab does nothing.